The transfer/pay dialog can keep a stale payment card or reset its inputs when the fragment is restored. If state was saved while the dialog was not visible, restoring it wipes the intent target, the typed amount and the coupon flag back to empty or false, even though the fragment already held real values. On refresh, a card held over from an earlier instance or from older data can also stay selected when it no longer matches the current card list. The dialog should keep values it already has when nothing was saved, and it should always pick its card from the current data.

Today onSaveInstanceState writes IT_TNTENT_TEMP, IT_TO_VALUE and IT_STATUS only when isVisible() is true. On restore, whenever savedInstanceState is non-null, those three fields are read with hard defaults of "" and false. So a bundle saved while the dialog was hidden overwrites intentTemp, inputAmount and couponUnused with empty values, even though the fragment may already hold correct ones. The object keys such as IT_VALUE_1 are already guarded with containsKey, and I want the simple fields to act the same way. The smallest fix is to pass the current field value as the default to getString and getBoolean, so a missing key leaves the field as it is. I update the comment in onSaveInstanceState to say this.

The refresh path only calls selectCard when card == null || isChanged. That means a card kept from a previous instance, or chosen from older data, survives even when the current custCards list no longer supports it. I'll call selectCard(custCards, false) on every refresh instead. I considered tightening the condition, but I don't trust a reference held from another instance, and picking again is cheap. For that to be correct, selectCard must not leak the old value. In the branch that searches the cust cards by intentTemp and then by auth status, card stays as it was if nothing qualifies, so I clear card to null at the top of that branch. The soft-card branch already assigns card directly. computeMinAmount and updateAmountHint then receive null when no card fits, and they probably handle null already, which still needs a check.

Tests should cover three things: restoring from a bundle saved while hidden keeps the existing intentTemp, inputAmount and couponUnused; a refresh with a changed list drops a card that is no longer valid; and an empty or unqualified list leaves card null.